Retrying a failed post upload misbehaves. When the user edits a failed post and sends it again, the upload service reuses the old in-memory content instead of the new title, category and rich text, and the stored copy is not refreshed. The uploaded-file counter is not reset, so progress comes out wrong. Deleting a pending post while its compression, uploads or final submit are still running can crash the service when those callbacks fire late. The service also keeps running after the last pending post is deleted. Retries should use the latest content, late callbacks should be ignored, and deleting the last post should let the service stop.

The service keeps each pending post in postDataList, keyed by a Long tag, and mirrors it in the postUpload table. When a send request arrives for a tag that already has an entry, which is the retry path, the code only clears isError and calls startUpload. Whatever title, cateId and richTextList the caller passed are ignored for the in-memory entry, so an edited retry uploads the old content. The database row is not updated either, so the stored copy drifts from what the user sees. I'll rebuild the entry on this path the same way the fresh path does. I count the media items, put a new PostUploadData, delete the old row by id and insert a fresh PostUploadEntity with the rich text serialised to HTML. I keep the isError = false reset right after, because checkUploadComplete would otherwise report failure at once. I still need to confirm what the trailing boolean in both constructors means. I also need to check that countMediaItems and buildRichTextHtml exist with the meaning I assume.

The counter is its own problem. uploadFileNum goes up in onImageUploaded and onVideoUploaded and never goes back down, so a second pass starts above zero. It can reach the total early or go past it. I'll set it to zero in startUpload before the items loop runs. The start event is posted just before that point, so I need to check what count it should carry on a retry.

The crashes come from async callbacks that read postDataList[tag] without checking that the tag is still there. A sparse array returns null for a missing key, and chaining .isError or .richTextList on that throws. A tag leaves the map when the user deletes the post, and also when a final submit succeeds. Compression onError, the image and video upload success and error handlers, and both submit paths, create and modify, can all fire after that. Each one gets an early return when indexOfKey(tag) < 0. I considered cancelling the in-flight work on delete instead. The compressor and upload requests probably don't offer a reliable cancel, though, and a late callback can still slip through. Ignoring unknown tags is simpler and covers every route. In the submit callbacks I keep the toast before the guard, so the user still gets feedback on the network result even if the post is gone.

The upload handlers cast saveParams["tag"] and ["index"] before the guard. That is fine, because those values come from the request itself and not from the map. The index lookup into richTextList only runs after the guard.

On delete, the entry leaves memory and the database, but nothing checks whether the service has work left. It stays alive with an empty map. After the removal I call stopIfIdle(). The success path already notes that removal may stop the service, so that helper probably exists. I still need to check that it looks only at postDataList, and that calling it from this path is safe right after deleteById runs.

Tests should cover several cases. A retry with changed title, category and content must upload the new content, and the stored row must match. A retry must start the progress count from zero and end exactly at the total. Deleting a post, then firing each late callback for its tag (compress error, image or video success or failure, create or modify success or error) must not throw and must not post events. Deleting the only pending post should stop the service.